The home page crashes or misbehaves in several ways. Tapping one of the three brand images when the home data has fewer stores than images, or none, crashes the app instead of doing nothing. The horizontal scroll indicator can get a broken position when the list does not scroll. After the home screen is torn down, for example on rotation, the old fragment stays subscribed to events. Worst of all, any failed home request logs the user out, even a plain network drop or timeout. Only a real server refusal should end the session; a network failure should just tell the user.

The onFailure handler of the home request callback treats every failure alike. It dismisses the loading dialog, clears the stored "login_msg" and sends the user to LoginNewActivity. A user with a flaky connection who opens the home tab is therefore logged out, which is the most harmful of the problems here. The callback already gets a code, and BaseCallBack has a NETCODE value that I take to mark a transport failure. I'll check that against BaseCallBack before relying on it. So I want to branch on that code. A transport failure shows the error text with ToasTool and returns early, and the session stays. Any other code keeps the existing path that clears the login and opens the login screen.

The three brand images, img_pp, img_action1 and img_action2, read index 0, 1 and 2 of getStoreForHomePageVOList() inside their click listeners. The try/catch around each block only guards the call to setOnClickListener, not the lambda that runs later. So a short or null list throws on tap and the app crashes. I could widen the try/catch into the lambda, but that would hide any other error too. Instead each listener fetches its store with a null-safe getOrNull and returns from the listener when the store is missing. Tapping then does nothing, and the intent is built from the store it found.

In the RecyclerView scroll listener for rc_op, the indicator offset divides scollCur by maxScoll minus scollGood. This is double arithmetic, so it doesn't throw. But when the range equals the extent, because the content fits with no scrolling, the result is NaN or Infinity, and that ends up in translationX of main_line. I'll only set the translation when maxScoll is greater than scollGood, and otherwise leave the line where it is. A strict comparison also covers the odd case where the extent briefly exceeds the range.

For EventBus, the fragment registers itself somewhere, probably when its view is created, and never unregisters. After a recreate the old instance stays registered and keeps getting events for a view that is gone. I'll add onDestroyView that calls super and then unregisters. That matches the view lifecycle and pairs with registering during view creation. If registration turns out to be guarded by isRegistered, that still works. Unregistering a subscriber that was never registered only logs a warning in greenrobot EventBus, so I still need to look at where register is called. GoodsListFragment has the same leak and gets the same override. ClassicFragment's reply handler should stop using view!!, since a reply can now arrive with no view.

Other parts of the same effort fit alongside: BuyCarFragment's empty onFailure, and HomeGoodsAdapter dropping labels when there are more than two. They go in with this work but are separate from the home fragment logic.

Tests should pin down the following. After a recreate, neither the previous HomeFragment nor any of the four GoodsListFragment instances is still registered with EventBus. Tapping a brand image whose store is missing starts no activity. A request that fails with the network code shows a toast and leaves login_msg intact. A server refusal still clears it and opens the login screen.